The image picker screen no longer compiles against the current Accompanist permissions library. `PermissionState.hasPermission` is gone, and the permission helpers are marked experimental, so the call sites need an explicit opt-in. The screen should build again and keep its current behaviour. It asks for storage access on entry if access is missing, shows the gallery once access is granted, and shows the permission-required screen otherwise.

Today `ImagePicker` uses `rememberPermissionState` to get a storage permission state. A `LaunchedEffect` keyed on that state launches the request on entry if `hasPermission` is false. The composable then reads the gallery only inside a branch guarded by `hasPermission`. `PermissionRequiredScreen` takes a `PermissionState` as a parameter. In the newer Accompanist API the granted check moves to `status.isGranted`, an extension that has to be imported. The API is also annotated experimental, so every composable that touches `PermissionState` or `rememberPermissionState` needs `@OptIn(ExperimentalPermissionsApi::class)`. That covers both `ImagePicker` and `PermissionRequiredScreen`.

I'll swap the two `hasPermission` reads for `status.isGranted` and leave the logic alone. The launch condition and the gallery branch stay where they are, and the gallery is still read on every recomposition of that branch. I'm choosing a function-level opt-in over a module-wide compiler flag so the experimental use stays visible where it happens. Other screens are adding material3 opt-ins in the same way. `PermissionRequiredScreen` probably reads other state members too, so its body still needs a look. A test should check that the request launches only when access is not granted, and that the gallery shows only once it is.